The user JSON codec currently writes and reads the "regOrigin" key through PlayInfo's nickname field. That misleads anyone reading the code and risks mixing up data. The registration origin should live in a field named for what it holds. Serialized JSON should stay unchanged.

UserJsonCodec fills "regOrigin" from info.getNickname() when encoding. When decoding it puts the "regOrigin" string back with info.setNickname(). So the JSON keys are correct, but PlayInfo's nickname field is really a registration-origin slot under the wrong name. The fix is to rename that field, along with its getter and setter, to regOrigin. The codec then calls getRegOrigin and setRegOrigin. The copy routine in PlayInfo that assigns u.nickname also has to become u.regOrigin.

I rename instead of adding a separate regOrigin field. Adding one would leave a nickname field that holds something else and is used for nothing. The wire format stays the same, so stored or transmitted JSON keeps working. Other callers of getNickname or setNickname probably exist elsewhere and need a look, because the rename will break them at compile time. A round-trip test should pin the value: encode a PlayInfo with a regOrigin value, decode it, and assert that getRegOrigin returns the same string under the "regOrigin" key.